Other classes this deep-link resolver uses are being moved to Kotlin, so the way it calls them no longer fits. VPLink, UrlBuilder and LocalizationCountryManager now show Kotlin properties and non-null types. The resolver should build again and behave as before: it still opens the product page for a deep link or a valid data URI.

resolveDeepLink builds a VPLink and calls setHref on it, both for an explicit deep link and for a path taken from a valid data URI. It also gets the content base URL as a nullable String and passes it to UrlBuilder.getInstance().buildUrl along with the current country code. These are Java-style calls. VPLink probably now exposes href as a Kotlin property, UrlBuilder probably exposes a nullable instance property rather than getInstance(), and LocalizationCountryManager.getContentBaseUrl() now returns a non-null String. So I assign link.href directly and declare contentBaseUrl as non-null String.

For UrlBuilder, I use instance!!. A safe call would let a null instance fall through without a clear failure, and it could not produce the non-null String that contentBaseUrl now is. I still need to check that buildUrl returns a non-null String, or the reassignment will not compile. The control flow stays the same, including the isValidDeepLink check. A test should confirm that both branches still hand the expected href to VPProductActivity.createIntent.